In LiveRingView's initView, the local variable holding the hang-up button (tvHangUp) is called connectBtn, and the one holding the connect button (tvConnect) is called continueBtn. Readers easily mix up which handler is which, and someone editing the connect logic could touch hang-up by mistake. Each variable should be named after the button it holds, with behaviour unchanged.

Right now initView looks up tvHangUp into a local named connectBtn and tvConnect into one named continueBtn. Each local subscribes to its own clicks with a 5000 ms throttleFirst and an RxCommonObserver. The logic is correct, but the names are misleading. "connectBtn" sits under the 挂断 (hang-up) comment, and "continueBtn" matches nothing in the UI. I rename the hang-up local to hangUpBtn and give the name connectBtn to the tvConnect button, which is the button it actually describes.

Because I reuse the name connectBtn for a different view, I have to update every later reference in the connect block as well. Otherwise a leftover use would fail to compile as an unresolved reference. Both are locals inside initView, so nothing outside the function is affected. Throttle windows, listener calls and error handling stay the same. A test, if I write one, only needs to check that tapping each button still fires its own listener once per 5-second window. Similar renames in sibling classes, such as the callback parameters in LiveActivity, are going in alongside this change.